The loading helpers that run when a request starts set the page state and loading flag through a short helper named `n`, whose behaviour is unclear. These updates often run inside suspend functions and flow collectors. They should use LiveData's standard `postValue`, so that they work from any thread and are easy to read.

Right now `updateRentLoading` and the sibling start-of-load helpers follow one rule. On a first load they set `stateLiveData` to `STATE_LOADING` and `loadingLiveData` to true. On later loads they set only `STATE_SHOW_LOADING_DIALOG`. Every write goes through `.n(...)`, and I can't tell from the name whether it sets the value in place or posts it. Many of these are suspend functions and `FlowCollector` hooks, so they may well run off the main thread. `postValue` is the documented way to update LiveData from there, and it makes the intent obvious. I keep the branching exactly as it is, including the `ifTrue`/`getOrElse` form here, and change only how the values are written. I make the same swap in every helper that repeats the pattern, and in one of them I drop the explicit `<String>` type argument. I will also search the project for any remaining `.n(` calls on these LiveData fields.

One side effect is that `postValue` delivers asynchronously and merges rapid writes. If a success or error state is posted right after the loading state, the loading state may never reach observers. That is probably acceptable for a transient spinner, but it is worth a look. A test should call each helper from a background dispatcher, using an instant task executor. It should check that a first load leaves `STATE_LOADING` and `loadingLiveData` set to true. It should check that a later load yields `STATE_SHOW_LOADING_DIALOG` and leaves `loadingLiveData` unchanged.